On the registration contact-information screen, the country spinner does not show country names the way the account contact-information screen does, because it uses the default formatting. Both address forms should show each country by its name, both in the list and as the chosen entry, so users see the same thing in both places.

In RegistrationContactInformationFragment the country spinner is filled from data.patientEntity.countries with a null formatter, so it falls back to whatever default text the spinner produces for a Country. AccountContactInformationFragment fixes this with an inline anonymous SpinnerFormatter<Country> whose getDropDownItemText returns item.value. I could copy that anonymous object into the registration fragment, but then the same formatter lives in two places and can drift apart.

Instead I'll pull it out into a small reusable CountryNameFormatter class in the formatters package. It returns item.value from getDropDownItemText. I'll pass it in the registration fragment and swap the inline object for it in the account fragment, which also drops that fragment's SpinnerFormatter import. The state spinner stays on the null formatter in both fragments. A test should check that the registration country spinner shows Country.value for its items and for the selected country.